When a game passes an order name containing spaces or an ampersand (such as "60 Gems & more"), or a notify URL that carries its own query string, the pay page receives them broken or cut short. Both values should arrive at the pay page exactly as the game sent them.

Today webviewPay in ModoPaySDK builds the query string by joining each value straight after its key. Its doc comment warns that values must already be valid in a query string. A free-text orderName like "60 Gems & more" breaks that rule: the raw & starts a new parameter, so the page sees a truncated name and a stray key. A notifyUrl such as one ending in "?game=1" has the same trouble, since its own ? and = and any & mix into our query. I'm wrapping just these two fields in Uri.encode. Games routinely pass human-readable names and full URLs there, while ids, amounts, timestamps and the signature are plain tokens. I'm leaving extra appended raw because it is documented to start with & and carry its own parameters. The doc comment needs rewording to say which values are encoded.

ModoUtil.modoPay builds its URL the same way, so it needs the same encoding. A test should send an order named "60 Gems & more" with a notify URL that has a query. It should check that pay/init receives both values whole and that orderAmount is still intact.